The abstract feed class in app.homefeed2 is named ArticleListener. That collides with listeners.ArticleListener, so files alias it (for example "as DataSource") or write the full package name. It should carry a name that says it is a paged article data source, used the same way everywhere.

The base class in app.homefeed2 is called ArticleListener, but its doc says it provides articles for a feed and pages through results. It is not a listener. Another ArticleListener lives in the listeners package. NortaFenAdapter takes both in one constructor and has to qualify both by package. In ArticleFragment the homefeed one is imported as DataSource, which hides the real type. I could leave the name and keep the import aliases. That keeps the confusion and makes each reader decode the alias, so I am renaming the class to FeedDataSource.

Every subclass has to switch its supertype: SearchSource, EmptySearchSource, BaseFeed, CollectionFeedDataSource, IssueFeedDataSource, ArticleCollectionProvider, AbstractFeedProvider, ContentProvider's bound, ReproSource and DefaultArticleListener. The router and ActivityHelper signatures change too, along with articleIntent's fully qualified parameter. DefaultArticleListener keeps its name for now. Comments that mention the old name, such as AbstractFeedProvider's note about loadNewer, need updating. Behaviour does not change, so the build is the main check. A stray reference to the old name would also probably clash with listeners.ArticleListener.